The activity space page has a "进入群聊" (enter group chat) entry, and the detail page has a " 发消息" (send message) entry. Neither is covered by any check that it actually opens a conversation. We want tapping these to open the chat screen backed by a conversation record containing the right member ids. Without that coverage, the messaging entry points can break unnoticed.

I'm extending ActivitySpaceTest right after the notices page is checked. By that point the space activity has already started several activities. I drain them by looping on getNextStartedActivity until it returns null. Then I click "进入群聊" and use waitUntil on peekNextStartedActivity, because conversation creation probably goes through the backend asynchronously. Once something is there, I assert that the component class is ChatHelper.CHAT_ACTIVITY. Asserting against the shared constant rather than a literal class name keeps the test tied to whatever chat implementation the helper points at. I also check that the first row in the backend "convs" table has mids "[2,3]".

That exact JSON string pins both which members are included and their order. It depends on the fixture's activity membership, which I should confirm. OldDetailTest gets the same treatment for " 发消息", expecting name "阿乡", mids "[1,2]" and a toast. Its collect waits also change to wait on the toast text and then assert the collected state.